In the backend factory and the code around it, parameter and field names contradict their types. The SchedulerConfig provider is called clockProvider and the Clock provider is called configProvider. The same swap runs through createBackend and the module's provideBackend, and similar mismatches appear in the transport, store and dispatcher classes. Anyone reading or wiring these classes has to ignore the names and go by the types, which invites mistakes. The names should match what they hold, with no change in behaviour.

Today BackendFactory keeps a Provider<SchedulerConfig> in a field named clockProvider and a Provider<Clock> in one named configProvider. It passes them on in that position order to createBackend(context, store, SchedulerConfig clock, Clock config), which hands them to BackendModule.provideBackend with the same swapped names. The Javadoc even calls the order "context, store, clock, config". The types are right and only the names are wrong, so the wiring works, but the code reads backwards.

I'll rename rather than reorder. The SchedulerConfig parameter stays third and the Clock stays fourth. I only swap the names so that configProvider/config is the SchedulerConfig and clockProvider/clock is the Clock, and I update the doc comment to "context, store, config, clock". Reordering the parameters to suit the old names would change the public signatures of the constructor, create and createBackend for any callers, and that is probably more churn than it's worth. Inside provideBackend the argument for JobInfoScheduler and AlarmManagerScheduler must stay the same object after the rename. JobInfoScheduler still takes the SchedulerConfig, and AlarmManagerScheduler still gets Clock then SchedulerConfig, so I need to read each call carefully rather than search-and-replace. The same care applies to TransportModule/TransportFactory (Clock named config) and to StoreFactory/EventDispatcher. There the WorkScheduler is named store and the guard is named scheduler, and StoreFactory's comment telling readers to ignore the names can go.

A test should confirm that the factory's get() yields a non-null scheduler built from the config and clock the providers supplied. It should also check that EventDispatcher.scheduleEvent still persists through the guard and schedules once.